The location-permission poll in PollTimerTask checks ACCESS_FINE_LOCATION through an unclear helper, b.g.f.a_2.a, that nobody reading the code can identify. It should use the standard AndroidX permission check, as the related device activities do, so the code is readable and maintainable.

PollTimerTask's run body asks b.g.f.a_2.a(activity, ACCESS_FINE_LOCATION) whether it returns PackageManager.PERMISSION_GRANTED. Only then does it stop the rationale timer and send the pending request. The helper's name says nothing. The same opaque call sits in LocationPermissionTask, and SetDeviceActivity and BriroTecDeviceActivity carry matching unclear types for permissions and the Google API client. Those classes are moving to ContextCompat, ActivityCompat, GoogleApiClient and Dexter, so this task should use the same names.

The fix is to call ContextCompat.checkSelfPermission(activity, Manifest.permission.ACCESS_FINE_LOCATION) and import androidx.core.content.ContextCompat. It returns the same int constant, so the comparison and branch stay exactly as they are. I assume the old helper was a plain self-permission check; that is worth confirming before swapping. A test should check both cases. When the permission is granted, the task stops the rationale timer and sends the request. When it is denied, the tick does nothing.